HaoActivity, like several other screens, calls the status-bar library through unclear single-letter names such as f.a(this).f() and f.g(this). This is unreadable and hard to maintain. Each screen should use the library's readable ImmersionBar API, with unchanged status-bar behaviour and padding.

HaoActivity currently imports com.gyf.barlibrary.f. In initView it calls f.a(this).f(), then reads f.g(this) as the height for llHao's padding (top of measureHeight, bottom of measureHeight - 24). In onDestroy it calls f.a(this).g(). The letters overlap in meaning. The static g(context) returns the status bar height, but the instance g() tears the bar down. A no-argument f() initialises, while f(true) elsewhere sets keyboardEnable. A blind text substitution would therefore be wrong, so I map each call site by its role: a → with, f() → init, static g → getStatusBarHeight, instance g → destroy.

The padding arithmetic and call order stay as they are. The same translation is needed in WCBaseActivity, WCBaseFragment, HangupActivity and the other screens, and probably in further callers that still need a look. The build compiling against the ImmersionBar names is the main check. Beyond that, HaoActivity's padding should still match the status bar height, and closing the screen should not crash.